The custom-links adapter is tied to an interface that lives in the app's synedor package, so other code that needs to work with the adapter has to depend on app internals. The adapter should satisfy a contract from the shared custom-links UI module instead, without any change in behaviour.

Today SyneDorAdapter extends RecyclerAdapter and implements SyneDorContract. It holds the AppComponent dependencies, a list of AgencyCustomLinkModel links, and a PublishSubject called clicks that emits tapped links. Anything that wants the adapter's surface through its interface has to reach into app.synedor. I want the contract to come from the customlinksui package instead. The alternative the code suggests is to keep SyneDorContract and re-export it, but that leaves the dependency running the wrong way. Swapping the implemented interface to customlinksui.SyneDorAdapterContract and adding the import is the smallest change that fixes this.

The new contract must declare the same members the adapter already exposes. Otherwise the class won't compile, or callers lose methods. Whatever currently references SyneDorContract still needs a look, and probably has to move to the new type or have the old interface deleted. A compile check across modules plus a small test are enough to pin this down. The test should bind a list of links, simulate a tap, and assert that clicks emits that exact link.